The migration handlers identify item types with bare integer literals scattered through the code. Examples are 99902 for content types, 99943 for recursive object levels, 99912 for dependent picklists, 99911 for dependencies, and 99904 and 99903 for property and bundle types. The same number has to match across constructors, selection maps, tree rendering calls and type checks, and comments have to explain what each number means. A typo or a drifted value would silently break tree expansion or import selection. Every handler should refer to these item types by shared, meaningful names, and migration behaviour should stay exactly as it is now.

Right now RecursiveObjectLevelMigrationHandler passes 99943 to the AbstractMigrationHandler constructor as its item type. It tags content type entries in its per-item maps with 99902 and hands 99902 to MigrationRenderUtil.renderListOfItemsInTreeNode as the node type. It also compares against those two numbers in several places. One check decides whether a parent node gets hierarchy children. Another filters the selection map in formatItemDetailsForImport, and the last two expand content types and collect object level entries inside calculateListOfRecursiveObjectLevels. The constructor comment spells out that these values have to agree, which shows how brittle the arrangement is.

The same pattern repeats in the sibling handlers. DependentPicklistMigrationHandler uses 99912 and 99902. DependencyMigrationHandler uses 99911, 99902 and 99935, and builds child IDs from Integer.toString(99935). PropertyTypeMigrationHandler uses 99904 and 99903. None of these is a per-handler quirk. 99902 in particular means "content type" across several handlers, so a shared home is better than private constants in each class. I'll add a MigrationConstants class in the common migration package, next to MigrationRenderUtil and MigrationUtil. It gets named int constants: CONTENT_TYPE, RECURSIVE_OBJECT_LEVEL, DEPENDENT_PICKLIST, DEPENDENCY, EDITABLE_DEPENDENCY, PROPERTY_TYPE, BUNDLE_TYPE, plus whatever the other handlers need. Each handler imports it and swaps every literal for the matching name.

I'm choosing plain static final ints over an enum. The values travel as map values typed Integer and as int parameters to renderListOfItemsInTreeNode and the base constructor. They probably also get serialized into HTML IDs and export XML. An enum would mean touching those signatures and conversions everywhere. Compile-time int constants keep every comparison, map put and string concatenation the same. The checks written as type.intValue() == ... and int type == ... keep their exact meaning.

The main risk is transcription. Each constant has to carry the exact value it replaces, and each replacement has to be the correct one. In DependencyMigrationHandler, currentID is built from Integer.toString of the type. Its string form must not change, or IDs already written into saved selections or export files would stop matching. I'll also go through the handlers that aren't part of this pass for leftover literals, and check that no two constants accidentally share a value. Some comments still quote the raw numbers, for example the ones saying 99943 or 99912 is the handler's type. Those can stay for now as documentation of the value, though they'd ideally point at the constant.

Beyond adding the constants class and the imports, every handler that uses these codes needs the same mechanical edit. The base class and MigrationRenderUtil probably contain comparisons of their own that deserve a look. I won't change logic, ordering or the surrounding conditions, such as the !leafIDs.contains(ID) guard.

For tests, I want to pin each constant to its current numeric value, so that CONTENT_TYPE stays 99902 and RECURSIVE_OBJECT_LEVEL stays 99943, and the same for the rest. That stops a later edit from renumbering them. A behavioural check would also help. A map holding one content type tagged with the constant should still expand into every recursive hierarchy in calculateListOfRecursiveObjectLevels, and RECURSIVE_OBJECT_LEVEL entries should still be collected without duplicates. For DependencyMigrationHandler, the generated child ID should still be the parent ID plus "-99935".